The combo box class is hard to read and maintain. Parameters carry names like `extcombobox`, `mouseevent`, `s1` and `flag` that say nothing about their role. Locals are assigned inside `if` conditions. Magic numbers stand in for named AWT constants. A parent-walking loop declares its variable as `Object` and casts it at every use. The demo `main` does the same. I want the file tidied into conventional, self-describing Java so the next person can follow it, with no change to how the combo box looks, responds to keys and the mouse, or opens and closes its popup.

The class works, but much of it reads poorly. Parameter names repeat their type names: `extcombobox`, `mouseevent`, `windowevent`, `componentevent`, `actionlistener`, `awtevent`. Others say nothing, such as `s1` in `addItem(String, String)` and `flag` in `setComboFunction` and the two-argument constructor. The arrow-key handler assigns the selected index inside the `if` condition and uses `i` in one case and `j` in the other for the same idea. `LButton.paint` names its points `point` and `point1`. It declares a `byte offset`, sets it to 0, and then sets it to 0 or -1 in an if/else. The cursor is built as `new Cursor(0)`. `openWindow` names the combo's screen location and its size `point` and `point1`. The same team is tidying other classes in the same way: dead locals, magic numbers, cryptic loop counters. I want this class to match.

This is a readability pass, so every edit has to preserve behavior exactly. Most of it is renaming. Event parameters become `e`. Listener parameters become `listener`. The boolean becomes `editable`, because it is passed straight to `textField.setEnabled`. The second `addItem` argument becomes `value`, since it is the return value stored in `ret`. In `CheckThread` and `LButton` I keep the parameter name `comboBox` to match the field, which means the assignment must become `this.comboBox = comboBox`. Otherwise it would assign the parameter to itself, and `CheckThread` would no longer compile because its final field would be left unassigned. That is the one rename that can break things, so I will check both constructors closely.

In the key handler I read the selected index into a local first and then test it. Both arrow cases can use `i`, because each case body sits in its own braces and the scopes don't collide. The comparisons stay exactly as they are: `> 0` when moving up or left, and `< getItemCount() - 1` when moving down or right. In `paint`, the offset becomes an `int` set with a ternary. It is still 0 when `down` is true and -1 otherwise. Widening from byte to int changes nothing in the arithmetic. I can drop the redundant parentheses in the `drawLine` coordinates, since addition and subtraction are left-associative and give the same values. The points become `pMax` and `pMid`. `new Cursor(0)` becomes `Cursor.DEFAULT_CURSOR`, which is the same value under its proper name.

The parent walk in `openWindow` and `closeWindow` declares `parent` as `Object`, so every call needs a `Component` cast. Declaring it as `Component` instead is sound. `getParent()` returns a `Container`, which is a `Component`, and `Window` is a `Component` too. The `instanceof Window` test and the cast to `Window` for adding and removing the window listener stay. The component-listener calls lose their casts. The loop condition, including its non-short-circuit `&`, is left as it is, and so is the null case, where no listeners are touched. In `openWindow` the points become `location` and `size`.

The `main` demo declares its locals before use and creates the combo inside a parenthesized assignment. I will construct the combo first, add the same twelve items in the same order, call `setComboFunction(false)`, then create the panel and add both combos as before.

No tests exist for painting or popup handling, so the check is mostly behavioral. Arrow keys should stop at the first and last item and fire an action event only when the selection moves. The button arrow should still shift when pressed. The popup should open under the field, at least as wide as the combo, and close on parent moves, resizes and deactivation. Opening and closing should add and remove the same listeners. A test that constructs `LButton` and `CheckThread` and asserts their `comboBox` field is the passed instance would catch the shadowing mistake.